PaginaPrincipal has small code-quality problems that lint and the IDE flag. The database gets closed twice when saving to the Sofa table, and two message-setup statements end in stray double semicolons. Clean these up so the file is tidy and warning-free, without changing behaviour.

In the block that inserts into "Sofa" and sets Grabado to true, db.close() is called inside the inner block and then again right after it. The second call always runs, so the inner one is redundant. It also leaves the database closed if anything after it in that scope still expected it open. A double close on SQLiteDatabase is probably harmless at runtime, but it is noise and a lint warning. I will drop the inner close and keep the outer one, so every path still closes exactly once. I need to check that no path skips the outer close.

In enviaPuntos and muestraDesglose, the assignments to msg.what for PON_PUNTOS_ACTUAL and PON_DESGLOSE end in ";;". The extra semicolon is an empty statement, so removing it changes nothing. The same tidy-up goes through the other classes too, such as redundant null assignments and temporaries. A test should confirm that saving still writes the record and that both handler messages still carry the same what values.